The bind-mobile dialog still imports its request presenter, presenter implementation, callback interface and area-code list type from the old platform packages. The other account dialogs have moved, or are moving, to the shared core MVP request layer and to the area-code entity kept with the SDK's own entities. This dialog should follow them, so that every bind dialog uses one request contract and one area-code type. It should still send the area-code request, fill the selector popup with the returned entries, and show it below the selector. Without this, it stays tied to a package set that is being retired.

Today BindMobileDialog implements RequestCallback<String> from the platform presenter package. It holds a RequestPresenter<String> from the platform request package, and AccountList comes from the platform entity bean package. When the area-code reply arrives, it stores data.getData().getList() in codeItems, a List<AccountList.AccountItem>. It then builds codePopup as a SelectPopWindow<AccountList> over that list. The popup's type argument is the wrapper class, while the list holds AccountItem entries, so the generic type does not match what the popup actually shows.

The sibling dialogs point the way. CoinConfirmDialog, EmailBindDialog and BindAccountDialog are switching to RequestView<String> and the RequestPresenter/RequestPresenterImpl classes under com.branefen.core.mvp. PhoneBindDialog takes AccountList from com.prinodor.geographersdiwwk.alarmedntity.AccountEntity and types its popup as SelectPopWindow<AccountList.AccountItem>. I will do the same here rather than keep a local adapter to the old callback, because the new RequestPresenterImpl accepts a RequestView<String>. I will type codePopup and its constructor call by AccountItem so they match codeItems. The existing comment about each tap building a new popup, with only the newest kept, still holds, and I leave that behaviour alone.

I still need to confirm that this dialog's callback method names match RequestView. PhoneBindDialog had to rename handleResponse to onResponse. The new presenter calls onResponse(url, json) and onError(url, ResultBean), so any differently named override here has to follow. I also need to check that JsonParser.parseCodeNumber returns the new AccountEntity type; otherwise the assignment to codeItems will not compile. A test should pin down the area-code flow: a reply with a non-empty list opens a popup holding those items, and a failure reaches the dialog through onError.